The media receiver registrar service does not line up with the Cling library it is meant to run on. Its annotations come from a separate `upnp` package instead of Cling's own binding annotations, and its four update-ID counters use a type named `g0_2` whose meaning is unclear. The service should bind through Cling's standard annotation mechanism, with the counters as ordinary unsigned 32-bit `UnsignedIntegerFourBytes` values starting at zero. Its behaviour should stay the same: every device is still reported as authorized and validated, and each getter still returns the counter it names.

Today `MediaReceiverRegistrarService` is an abstract class. It imports `UpnpAction`, `UpnpService`, `UpnpStateVariable`, `UpnpStateVariables` and the related annotations from a package called `upnp`. It declares four counters, two authorization and two validation, as public fields of type `g0_2`, each set to `new g0_2(0L)`. Only the two authorization counters carry `eventMinimumDelta = 1`; the validation ones use the annotation default. The four getters return the field's own object rather than a copy, and the constructor supplies a fresh `PropertyChangeSupport` when none is given.

The problem is what Cling can recognise. Its annotation binder probably looks only for annotations in `org.fourthline.cling.binding.annotations`. Annotations from another package, even with the same simple names, would then be invisible to it, and the actions and state variables would not be bound. The `g0_2` type is unclear to readers. Cling's own type for the ui4 datatype is `UnsignedIntegerFourBytes`, which the binder probably expects for ui4 state variables and action outputs. So the fix is to point every import at Cling's annotation package and to retype the four fields and four getters as `UnsignedIntegerFourBytes`.

I could keep the `upnp` package as a layer of look-alike annotations, or add a converter between `g0_2` and Cling's type. Either would keep a parallel set of names that adds nothing and can drift from the library. Using Cling's annotations and type directly is the smallest change, and it matches what the binder reads. Whether anything else still depends on the `upnp` package or on `g0_2` needs a look across the project, because other files change alongside this one.

Some behaviour must survive the move. `eventMinimumDelta = 1` stays on the two authorization counters only, and the comment explaining that split still holds. Each counter still starts at 0, now as `new UnsignedIntegerFourBytes(0L)`. The getters must keep returning the field instance itself, not a new value, and I will reword the comment that mentions the old type so it names the new one. The action and output-argument names, such as "AuthorizationGrantedUpdateID", stay exactly as they are, since clients match on them.

A test should read the class through reflection, the way the binder does. It should find seven methods annotated with Cling's `UpnpAction`, invoke each one with null arguments, and check the result against the datatype that the class-level `UpnpStateVariables` declares for the output's state variable. An "int" output should return 1, a "bin.base64" output should return an empty byte array, and any other output should return the very same object as the matching public field. It should also confirm that `authorizationGrantedUpdateId.value` starts at 0. A second check covers `propertyChangeSupport`: when none is passed in, the class creates one whose events carry the service as their source; when one is passed to the constructor, that same instance is used.